The payout list should show each payout's progress, meaning how much of its amount it has reached, in the row's progress text. A payout that has reached none of its amount should plainly read "0", not appear blank or hidden. Merchants use this list to follow their payouts, so a missing or wrong figure misleads them. This needs to be covered by a test.

The payout tests today work through the dashboard and graphql. One polls a payout's status until it leaves "ACTIVE" and expects "DE_ACTIVE". Nothing opens the payout screen and checks what a row actually displays. I want a test that runs like a user would. It opens the dashboard and taps item_payout in the BottomNavigationView, then takes the single PayoutFragment from the supportFragmentManager and reaches the inner RecyclerView through the ZVRecyclerView's getRecyclerView(). The views package is spelled "ewalets", which is unclear, but that is where the import points.

Loading is asynchronous, so inside awaitMain I search fragment.adapter.items for the row whose payoutItem id is "601". Until it shows up, and until findViewHolderForAdapterPosition gives back a bound holder, the lookup returns null and awaitMain tries again. This handles both the data still loading and the row not yet being laid out.

Payout 601 is active and has reached none of its amount, so this is the zero edge case. progressTextView must be visible, which is probably what the shown helper checks, and its text must be exactly "0". I should still check how the adapter binds progress, since zero may currently come out empty or hidden. The fragment also has to expose adapter and its items so the test can reach them.